The cloud-control services that fetch white lists and event rules build their scheduler through the unclear name `g_2.e_4.b()`. Readers cannot tell what it does. We want these call sites to obtain a scheduler through a clearly named API, so the subscription code is readable and maintainable, with fetch behaviour unchanged.

Right now `requestWhiteList` in VisualWhiteEventRuleService calls `queryWhiteList(emptyMap())` and passes the result of `g_2.e_4.b()` to `.m(...)`. From there it either subscribes once via `.n` or keeps subscribing. `requestRules` in EventRuleService does the same with `postEventRuleConfigs(rules)`. Nothing in `g_2.e_4.b()` says what it returns. It is probably a factory for the scheduler the observable runs on, but the name makes the subscription flow hard to follow. I'm pointing both call sites at a named `Scheduler.create()` in the `observable` package and swapping the `i2.g_2` import for it.

I'm doing it as a named factory rather than an inline comment, because every other user of `g_2.e_4.b()` can then move to the same entry point. Other callers probably exist and still need a look. `Scheduler.create()` must hand back the same kind of scheduler so threading stays the same. A test should confirm that both request paths still deliver the built map to `subscribeMethod`, once-only and continuous.